The logger's error and warning paths pass each chunk of a long message through generic helper objects from unrelated packages, picked by opaque numeric codes. That makes it hard to tell how chunks get logged. Each chunk should go straight to its method's handler, with the right tag.

Today, when logging is enabled, logError hands logInChunks a `new LambdaFunction(message, 4)`, and logWarning hands it a `new FunctionDispatcher(22, tag, message)`. What each chunk turns into depends on those classes and their integer selectors. The logger also ends up importing from app.navigation and regex, packages that have nothing to do with logging. I want each call site to say plainly what happens to a chunk. So I'll pass a lambda that calls the per-method handler directly. For errors that is logError$lambda$1 with the fixed "dm_android_sdk" tag and the message. For warnings it is logWarning$lambda$3 with the caller's tag and message. Both handlers probably already sit in this class, but I'll confirm they have those three-argument signatures.

The chunk value reaches the lambda untyped, so I cast it to String. I need to check that logInChunks really hands over String pieces. Once both call sites stop using the two imports, I can drop them. Whether anything else still uses those helper classes needs a separate look.

A test should pin down three things. A message long enough to split still produces every chunk in order. Error chunks use the "dm_android_sdk" tag, and warning chunks use the tag the caller passed. Nothing is emitted when logging is disabled.